Paging through a filtered owner-circle list is broken. Loading more wipes the search box and the search key, so the next page comes back unfiltered. Tapping the clear-search button also drops the key, which puts later pages out of step with the rows on screen. When a load-more request fails, the offset still moves forward, so the next attempt skips a page. Paging should keep the active search, and a failed load should be retryable without losing rows.

Right now `onLoadMore` adds 20 to `locationCount` and then clears `searchEdit` and sets `key` to "" before calling `getOwnerCircleListByNet`. So page two of a search is fetched with no key and mixes unrelated posts into the filtered list. The delete button's handler, `clickSearchEditDeleteBtn`, also empties `key`. After a user clears the box, a load more would fetch unfiltered rows under the filtered ones already shown. The failure callback calls `stopLoadMore` but leaves `locationCount` advanced. A retry after a network error therefore asks for the following page and silently skips 20 items.

I'll take the key reset out of load more and out of the delete button, so the key changes only on a new search, a category change, or a refresh. `onRefresh` still clears the text and the key and resets the offset to 0. In the load-more branch of the error handler I'll subtract 20 from `locationCount`, which puts it back where it was before the failed request. The refresh branch needs no rollback because it starts from 0 anyway. The comments need updating to match. A test should check three things: a search followed by two load-mores sends the same key with offsets 20 and 40; a failed load-more followed by a retry asks for the same offset again; and clearing the box does not change the key used by the next page.